On the photo-cutting screen (ActivityCutPhoto / CutPictureView), a picture that finishes decoding before the drawing surface has its size is never fitted to the view: its scale stays wrong and the cut frame does not line up. The picture should be fitted as soon as the surface is sized, whichever happens first, so cutting works regardless of timing.

CutPictureView decodes the picture off the main thread into mImageBitmap and works out imageScale from the bitmap and the view's size. As far as I can tell, the fit is computed in only one of the two places, probably when the bitmap arrives. If the surface has no size yet, the fit uses zero or stale dimensions, and nothing recomputes it when surfaceChanged later reports the real width and height. I will make the fit depend on both inputs. Whichever of decode or surfaceChanged comes second does the fitting, and neither path fits against an empty surface. The existing code suggests patching only the decode callback to wait for the size. That still fails when the size arrives later, so surfaceChanged has to refit whenever a bitmap is present.

The EXIF rotation has to be applied before fitting, because a rotated 40×20 JPEG is really taller than wide. The test forces the bad order. It waits through reflection until mImageBitmap is set, then calls surfaceChanged with 400×400 and pins imageScale at 18 within a small tolerance.